The settings object's field names for the transliteration and reference toggles are being shortened from `showTransliteration` and `showReference` to `transliteration` and `reference`. The dua list adapter still reads the old names, so it has to follow. Otherwise the build breaks, or the list stops honouring the user's choice to show or hide those parts.

In `getView`, `DuaAdapter` reads two flags from `App.instance.settings`. When `showTransliteration` is off, it hides `holder.transliteration`. When it is on and `fragment.transliterations[position]` is non-empty, it shows the view with underline spans. When `showReference` is off, it hides `holder.reference`; otherwise it shows it. The settings fields are being renamed to `transliteration` and `reference`, probably to match the preference keys or other boolean settings. The adapter has to read the new names. Nothing else here changes: the conditions, the empty-text check, and the `holder.bottom` handling all stay the same.

I'm keeping this to a straight rename rather than wrapping the flags in accessor methods, because the adapter already reads fields directly and that is the pattern. Still to check: every other reader of the old names, such as the settings screen and whatever loads and saves preferences, needs to move together. If the storage key changes too, saved user choices could be lost unless they are migrated. A test should confirm that turning each setting off hides the matching view, and turning it on shows it.